RefClassView is hard to read and risky to change because several private members have names that say the wrong thing. The accessor for the "Packages" radio item is called as if it answered a dragging question. The accessor for the "Alphabetic" item reads like a tree-expansion action. The constructor's final setup step is also named as if it expanded paths. The drag source field carries a stray numeric suffix. I want every one of these named for what it actually is or does, with no change at all in behaviour, so that the view-mode and drag code can be maintained safely.

Today the class keeps two radio menu items, packagesItem and alphabeticItem, and reaches them only through two private final accessors. The one returning packagesItem is called isDragging(), and the one returning alphabeticItem is called expandSelectedPaths(). Their Javadoc comments already say "Returns the 'Packages' item" and "Returns the 'Alphabetic' item", so the names contradict their own documentation. The call sites read badly as a result. isShowPackages() returns isDragging().isSelected(). The tree-building code branches on !expandSelectedPaths().isSelected(). A reader who trusts the names would expect a drag-state check and a tree expansion, and neither happens.

The constructor ends by calling expandAllSelectedPaths(). The visible part of that method sets the root invisible and installs a fresh DefaultRefClassViewRenderer, which is general view setup and not path expansion; the rest of its body probably wires listeners, which I still need to confirm. The field dragSource2 is the only drag source the class creates. It is handed to createDefaultDragGestureRecognizer with this tree as the gesture listener, and getDragSource() returns it, so the suffix tells the reader nothing.

The fix is a plain rename. isDragging() becomes getPackagesItem(), expandSelectedPaths() becomes getAlphabeticItem(), expandAllSelectedPaths() becomes setupListeners(), and dragSource2 becomes dragSource. I considered inlining the accessors and using the fields directly, since the getters add nothing. Keeping them is the smaller change and leaves every call site in the same shape. I also keep the menu order, the ButtonGroup wiring and the exclusive-selection comment as they are. The constructor still adds the alphabetic item first, then the packages item, then a separator and the show-empty-metas item.

Every use has to move together. That covers the menu and button-group setup in the constructor, the gesture recognizer creation, getDragSource(), isShowPackages(), setShowPackages(), the enablement logic that enables "Packages" only when there is no model or no profile adapter, and the root-handles branch in the tree update. All three methods are private, so no other class can be calling them, which matches the change staying inside this class. One thing needs a look first: whether DnDTree or another ancestor already declares a field or accessor named dragSource. If a visible one exists, the new field would shadow it, so I would rather find that out before committing to the name.

The ordering in the constructor must not move. The renderer comment explains that getViewRenderer casts the cell renderer, so a RefClassViewRenderer has to be installed before setModel runs. The setup method then installs a fresh one afterwards. The renamed call stays exactly where the old one was, after setModel, and the comment above it still describes what it does. setShowPackages keeps its guard unchanged: it only acts when b differs from the current state and either b is false or the packages item is enabled.

Because nothing should behave differently, the tests should pin down the existing behaviour. With no model, "Packages" is enabled, and toggling setShowPackages flips isShowPackages and selects exactly one of the two items. With a model that has a profile adapter, "Packages" is disabled, the view is forced to alphabetic, and setShowPackages(true) has no effect. getDragSource() should return the same non-null instance on every call. Passing these before and after the rename shows it is purely cosmetic.